Two test classes each carry a private copy of the same "finger drags the screen up and rests before lifting" helper. One copy idles the main looper for 300 ms after lifting, and the other only idles it. Tests that need an upward scroll without a fling should share one helper so the gesture behaves the same everywhere.

Right now ProfileHonoursTest has a private static swipeUp, and RoomGiftTest has a private static dragUp. Both send ACTION_DOWN at x 540, then ten ACTION_MOVE steps spaced 50 ms apart, then a resting move at 800 ms, then ACTION_UP at 850 ms. The only difference is the end. swipeUp idles the main looper for 300 ms, while dragUp calls idle() with no time advance. They have drifted apart, and any later test would likely make a third copy.

Both classes probably extend AppTestBase through their support classes, so I'll move the swipeUp form, with the idleFor(Duration.ofMillis(300)), into AppTestBase as a protected static method. I pick that variant because letting time run after the lift gives scroll animations a chance to settle. Then I delete both private copies, switch RoomGiftTest's call to swipeUp, and drop its now-unused shadowOf, Looper, SystemClock and MotionEvent imports. AppTestBase needs those imports plus View and Duration, which should be checked. RoomGiftTest's existing assertions are the test to watch: after the scroll, tapping "520" must still set gift_num and hide the count list under the longer idle.